When a game project is loaded, only sounds can be read back through the I/O system, and fonts cannot be written out at all. Backgrounds and fonts should load from project files, and fonts should save, the same way other resources do, so that projects using them survive a save and reload.

The setup method in Game clears the registered writers with IOHelper.unregisterAllWriters. It then registers a single reader, SoundReader, and writers for backgrounds, sprites, actor types, tilesets and custom blocks. Because nothing is registered to read backgrounds or fonts, the I/O helper probably has no way to load those resources from disk. Fonts also have no writer, so they are probably skipped on save. Background writing already works, so backgrounds only lack the reading half.

My plan is to add a BackgroundReader and a FontReader to the reader registrations, and a FontWriter to the writer registrations, and to import all three. I am keeping the existing registration pattern instead of hard-coding loading in Game. The new readers and writer still need to be written to match the SoundReader and BackgroundWriter contracts. I also need to check how reader registration is reset, since only writers are explicitly unregistered in this setup. A test should round-trip a project that contains a font and a background, and check that both come back intact.